When the freshly fetched server config says a server does not use corporate login, the app still sends the user to the corporate LDAP login screen if the stored auth mode for that server is "ldap". The fresh config should win in that path. The failure dialog's "open login" button should keep routing LDAP servers by the stored mode.

In the connect-success path, once the app config has been checked, the code presents CorporateLoginActivity when the config calls for corporate login. Otherwise it calls goToLogin. But goToLogin checks on its own whether the server is not Telegram and its stored authMode is "ldap", and if so it also presents CorporateLoginActivity. So a stale stored mode overrides the config that was just fetched. goToLogin needs that stored-mode check for the failure dialog's open-login button, where no config is available, so I can't simply remove it.

I'll add a field, loginRoutedByConfig. The config path sets it before calling goToLogin and clears it in a finally block, and goToLogin skips the stored-mode check while it is set. A boolean parameter on goToLogin would be cleaner, but it is probably overridden or called elsewhere in subclasses, so a scoped flag avoids touching those signatures. Clearing it in finally keeps the flag from leaking past an exception. A test should cover both paths: with authMode "ldap" and the config declining corporate login, the connect path must not open CorporateLoginActivity; the dialog path still must.